The browser screen's back and forward behaviour is missing test coverage for two cases. When the URL field is open for editing, pressing back should close the field and leave the page unchanged, not navigate. When there is no further page to go forward to, tapping the forward button should show a toast saying so. Both cases need tests so regressions are caught.

The test for the back gesture currently covers only the walk back through the pages, then home, then leaving. It never opens the URL field, so nothing checks that back is handled by the field first. I'm extending that same test rather than writing a separate one, because the full order matters: back should close the field, then go back through history. So I click toolbar.urlText. The first back press should leave searchInput GONE while currentWebView.url stays on the second page. The rest of the sequence then stays the same. I'm renaming the test to describe the new first step.

For the forward button, the existing test already walks forward to the last page with binding.plus. One more click there should produce a toast. I check it with ShadowToast.getTextOfLatestToast, which needs the ShadowToast import. The expected text comes from a.getString with the numeric resource id 2131953491. It is unclear which string that id refers to, and a named R.string reference would be more readable if one is available. I still need to confirm the activity actually shows that toast when there is nothing to go forward to.